Every Robolectric test class clears sticky EventBus events itself and unregisters activities, pages, renderers and its own subscribers from the shared default bus, often reaching private fields by reflection. That is brittle and repetitive. Each test should start with a clean bus without per-class cleanup.

Right now, setUp calls removeAllStickyEvents and tearDown unregisters the activity plus its "resultHandler" field, fetched through ReflectionHelpers. Other classes do the same. Pages.stop also walks "renderer", "programView", "configView" and "presetView", and ShaderRendererTest keeps a registered list. This is needed because the default EventBus outlives a single test. Its comments say the app never unregisters its screens, so stale subscribers from earlier tests can receive later events. I could collect the Pages.stop logic into one shared helper, but it still depends on private field names. It also misses any subscriber that someone adds without listing it.

I would rather reset bus state once, centrally, for every test. Where that reset lives still needs a look in the rest of the project. It has to cover more than sticky events. It must also catch subscribers registered by the tests themselves, such as OptionsPageTest registering this and ShaderRendererTest's BackgroundLatch, since those classes lose their tearDowns. The IntroTest and OptionsPageTest tearDowns idled the main looper so that queued deliveries were not lost, so I need to check that the central reset handles or makes moot that pending work. A test should show two things. A subscriber registered in one test must receive nothing in the next. A sticky event posted earlier must not reach a later test.